When a user creates a new received bill from the received-bill list (the `ar_receivedbill` list, via the "new" operation), the opened bill does not get the default settlement type. It should, the same way a bill opened directly does, so users don't have to fill it in by hand.

The test drives the host scenario from `receivedbill-opening.json`. It swaps in a list form for `ar_receivedbill` that has no plugins, runs the "new" operation, and then attaches `kd.fi.ar.formplugin.ReceivedBillEdit` to the child view. The expected settlement type id of 41 probably comes from that scenario file, so I still need to check it there. The likely cause is that `ReceivedBillEdit` sets the default settlement type only on a path the child view never reaches when it is opened from a list. It may depend on parent-form or entry context that differs in this case. I have to trace where the plugin sets `settletype` and make the default apply no matter how the bill is opened.

I'd rather fix the edit plugin than push the default down from the list side. That keeps one place responsible for the default, and a bill opened directly keeps its current behaviour. The new test should pin down that the first child view's bill carries the `settletype` id 41 after a "new" from the list. I also need to check that an existing bill's settlement type is not overwritten when it is opened.